The exam applicant selection test scrolls the personnel list to each examinee before ticking them. That hides a layout regression: if the two examinee rows no longer both fit on a phone screen, the test still passes. It should fail in that case, so the regression gets noticed.

Right now the test opens the applicant picker under "Welding exam, June" and loops over positions 0 and 1 of rvPersonnelSelect. For each it calls scrollToPosition and settles, then taps the cbSelect checkbox on that view holder. The scroll makes each row bound no matter how tall the rows are, so the test never says anything about whether both examinees are visible together. I could keep the scroll and check visibility as an extra step, but then the scrolling would still hide the very thing I want to pin down.

Instead I'm dropping the scroll. Before ticking anything, I assert that AppHost.texts(list) contains both "姓名：Zheng Shi" and "姓名：Feng Yi", and I put the collected texts in the failure message so a failure shows what actually rendered. The tick loop then relies on findViewHolderForAdapterPosition returning non-null for both positions, which only holds if both rows are laid out. Submission and the steps after it stay the same.